In AuthModel, the password-reset and SMS-code requests call an unclear method `d()` on the API's return value. Both requests should block for their result through the real RxJava single API, so the calls are readable and match how the library is meant to be used.

Right now, inside the SingleEmitter subscribe blocks for resetting a password and requesting an SMS code, AuthModel calls api.requestResetPsw(...) and api.requestSMSCode(...) and then `.d()` to get a ServiceResult<String> synchronously. The name `d` says nothing. The surrounding code, which checks result.isSuccess() and calls e.onError with result.getMessage(), shows it is meant to wait for the single to emit. RxJava 2's Single has blockingGet() for exactly this, so I am replacing `d()` with blockingGet() in both places. I am not restructuring the calls into flatMap chains, because the existing try/emitter logic already works and a minimal change keeps behaviour the same.

blockingGet throws errors it receives, wrapping checked exceptions in RuntimeException, and the existing try block should still route these to the emitter. That probably needs a look in the catch clause. Other files get similar cleanups: isAnimating() replaces k(), and EventBus replaces EventDispatcher/EventCenter. A test should confirm that a failed ServiceResult still produces onError with its message, and that a successful one emits the result.